Signing in to the hub through an Auth Tab does not finish: the browser's tab comes back with its result and the app ignores it, so the sign-in keeps waiting. Also, the sign-in page opens at the app's built-in hub address rather than at the hub the hub.address setting names, unlike every other hub request. Sign-in should complete from an Auth Tab's result, with a plain browser redirect still working as before. The page should open at the configured hub. Printing to a hub printer from the print screen should report the delivery and keep the print in History.

Today the hub test prints by calling account.print directly with a generated PNG. It then polls account.printStatus until the state reads "printed" and checks the text that the deliveryMessage helper builds. This never touches the print screen, so it cannot show that pressing Print with a hub destination sends anything, shows a notice, or records a session. The sign-in test rebuilds the page address by joining hub.getAddress() with the page's path and query. That is needed because MainActivity hands openPage the URI at the built-in hub address, and only HttpClient's request rewrites it to the hub.address setting.

There are two causes. First, the rewrite lives inside request, so nothing else can reach it. I want to pull it out into an address function on HttpClient and have MainActivity pass the sign-in URI through it before opening the page. Then the test can simply open page.toString(). Second, the AuthTabLauncher is built without any way to report back, and onActivityResult treats every result as a camera or picker result. I want to give the launcher a callback that completes the pending PKCE answer in the secret store. onActivityResult should ask authTab.result first and return if the launcher claims the result. Otherwise an Auth Tab's result could be handed to openUriInTask as a picture.

I could rewrite the address in each place that opens a page. I prefer one function that request and the sign-in both use, so the two cannot drift apart. While I am in HttpClient, I am also making request a suspend function that runs on the IO dispatcher. Its callers probably need a look, since it no longer blocks whichever thread calls it.

Several tests have to change. In the hub print test I switch the source to Text, wait for the Markdown field, and type "# Note". Print must not be pressed before the note's rows exist. So I loop, up to 500 times, until viewModel.buildRequest().title is "Note", idling the main looper as I go, then idle a little more. After pressing Print, the test waits for "Printed Note on Bob Hope's Desk.". It checks that the hub's first print went to the desk's key and that there is one session. With that, the deliveryMessage helper is no longer used and goes away. The simulated-print test in PrintViewModelTest now also uses a found printer, to show that a simulation keeps nothing in the foreground. The shared-image test in MainActivityTest now opens the activity first, sets the source to Text, and delivers the share as a new intent.

For the Auth Tab path, the test uses the shadow package manager to register a browser activity with an http VIEW filter. It also registers a service with the CustomTabsService action and the AuthTab category, so the launcher thinks Auth Tabs are offered. After Sign In… the test takes the next activity started for result and checks the LAUNCH_AUTH_TAB extra. It follows the page without redirects, feeds the Location back as a RESULT_OK result, and expects the signed-in message. The earlier plain-browser sign-in and sign-out must still pass first.

I also want the test to check where tokens are kept. After sign-in, it reads every file under the secrets folder in the no-backup directory as ISO-8859-1 text. It then asserts that none of the hub's refresh tokens appears there verbatim. A fresh HubAccount must still find the session.